The camera screen's data binding class cannot be built or used through the normal data binding API. It maps views and triggers rebinds through short helpers whose meaning is unclear. It writes to layout and variable fields its base class probably does not have under those names. It also takes the slot-14 image view's id from the ad library's resources instead of the app's. It never answers a variable id passed to setVariable, and it lacks invalidateAll and onFieldChange. It should compile against the standard ViewDataBinding contract, find every view by the app's own ids, and toggle the two layouts on `visible` as documented.

Right now CameraScreenBinding builds its bindings array with ViewDataBinding.U(root, 24, sViewsWithIds). After setVisible stores the value in mVisible it calls w(). Its constructor and executeBindings touch primaryLayout and secondaryLayout. I can't tell what U and w are meant to be, and they don't line up with the ViewDataBinding methods the rest of the binding code is moving to. The field names also probably don't match what GalleryBaseBinding declares. The visibility logic itself is fine: visible true gives the first layout 0 and the second 8, and false or null does the reverse, applied only when dirtyFlags & 0x3 is set.

So the work is mostly making this class talk to the real API. The array comes from mapBindings(bindingComponent, root, 24, null, sViewsWithIds). The null is for the includes, since this layout has none, and the 24 stays one past slot 23. In setVisible, the unclear call becomes notifyPropertyChanged(BR.visible), which means importing the app's BR. The fields become contentLayout and controlsLayout, and the variable becomes visible. Those are probably the names GalleryBaseBinding uses, but I need to check the base class before committing, because a mismatch here won't compile. The requestRebind call stays as it is.

Slot 14 is odd. Every other entry in the id map uses the app's R, but imageView comes from com.applovin.mediation.R. If that constant doesn't equal the id the layout gives the view, slot 14 stays null and whatever reads imageView fails later. I'll use R.id.imageView like the rest. I'm choosing that over keeping the library reference with a comment, because the layout is the app's and its ids belong in the app's R. The same pattern appears in CameraScreenBinding2 and CameraBinding, so they get the same fix.

The class also needs the remaining abstract members. invalidateAll sets mDirtyFlags to 0x2, the full-rebind bit, and requests a rebind. That way a fresh binding with no variable set still applies visibility: content gone, controls visible. setVariable accepts BR.visible, casts to Boolean, forwards to setVisible and returns true. Any other id returns false so callers using generic variable ids can tell it was ignored. onFieldChange returns false because there are no observable fields. The initial mDirtyFlags of all ones already forces a first pass.

Edge cases: setVariable with null is fine and behaves like false. A non-Boolean value will throw on the cast, which is the usual generated behaviour, so I'll leave it. The comment in setVisible still mentions mVisible, so I'll tidy it while I'm there. Since executeBindings and hasPendingBindings don't come up in this class's own changes, their signatures probably already match, but I'll confirm they compile against ViewDataBinding.

For tests, I'd inflate the camera layout and check that every slot, slot 14 included, resolves to a non-null view. setVariable(BR.visible, true) should return true, and after executePendingBindings contentLayout should be VISIBLE and controlsLayout GONE. Setting false and then null should flip both back. An unrelated variable id should return false. Calling invalidateAll with no variable set should leave content gone and controls visible, and hasPendingBindings should be false after execution.